The help screen is out of step with the main menu's state fields. It still captures and restores the menu state through `lastState`, `restoreState` and `returning`. Leaving help should put the menu back where it was, using the same state the other screens already use.

Right now HelpScreen's constructor captures `owner.mainMenu.lastState` as `returnState`. When help is left, it calls setCurrent on the menu and then writes `lastState`, `restoreState` and `returning`. The other screens now talk to the menu through `state`. For example, AboutCanvas restores `game.mainMenu.state` after setCurrent. The ExtraSpatials3D comment now says HelpScreen reads `mainMenu.state`. So help has to switch to the menu's current fields: it captures `state`, and on exit it sets `state` and `nextState` to `returnState` and raises `resumed`.

I keep the existing order. The values are written after setCurrent, so the menu reads them on its next paint or key event and not during init. mainMenu must still be built before helpScreen, because the constructor reads it. The rest of the menu's handling of `nextState` and `resumed` probably needs a look. A test should open Help from the menu, scroll, press FIRE, and check that the menu comes back as the current screen.